The tree-table view over the page browser has no single way to reload the displayed rows from a list of editors. Callers have to repeat the same steps each time, and the view is not always expanded or redrawn afterwards. The tree should refresh consistently from a given list of pages, with the option to open every row and to redraw at once.

TreeHubRenderer extends DraggableTreeTable and keeps a reference to the PageBrowser as treeHub. That browser can rebuild the pages it shows through showPages. Code that wants to refresh the table from a set of RotationFileEditor items probably calls showPages directly and then decides on its own whether to call expandAll and repaint. That is easy to get slightly wrong in each place. I want one private helper that does this sequence in a fixed order: rebuild from the pages first, then optionally expand, then optionally repaint.

I pass a fresh ArrayList copy to showPages, so later changes to the caller's list cannot reach into what the browser holds, and the browser cannot change the caller's list either. Expanding comes before repainting so the redraw shows the expanded state. The helper stays private for now, and the call sites that refresh the tree probably need moving onto it. A test should check that an empty list still reaches showPages without error. It should also check that expandAll and repaint each run only when their flag is true.